Favourites lookups in the channels screen still cast every result from `LiveStream.streamsByName` to `LiveStream`. The same kind of cast appears on `Movie.moviesById` lookups in the movie players. These casts are noise and hide type errors. Lookups should return the right type directly and read cleanly.

When the favourites list is rebuilt, the code walks the stored keys. For each key that starts with `AppConfig.serverUrl`, it removes that prefix, looks the rest up in `LiveStream.streamsByName`, and casts the result to `LiveStream` before the null check and `channels.add`. The cast is only needed because the map's value type is probably raw or `Object`. The movie screens do the same with `Movie.moviesById`. The cleaner fix is to give these maps proper generic value types. Then the compiler checks the element type, and the casts can go rather than be kept as unchecked conversions.

The same cleanup has to reach every call site that casts these lookups, including the movie players, or some casts remain. Behaviour must not change. The prefix check, the substring offset and the null skip all stay as they are. A test should load a favourites store that mixes keys for this server, keys for another server and unknown ids. It should confirm that only the known streams for this server end up in `channels`, in store order.